In the guide's team lists (past and upcoming) and in the emergency lists under Mine, paging, searching and coming back from another screen need to fit together. Leaving for another screen and returning should reload the list from page 1 without duplicate rows. A search's next page and a pull-to-refresh should keep the search. A new search after a later page should start again from page 1. These behaviours need tests that act the way a user does, so regressions are caught.

The shared guide test base already opens screens, finds the list on a pager page, waits for a given number of rows and reads their texts. It has no way to ask for the next page, and no way to take an activity through leaving and returning. The new paging scenarios in the guide jobs tests and the mine tests need both, so I am adding two small static helpers to the base so each test class can use them.

For the next page, I want to press the same control the user presses. A list inside a PullDownView is wrapped in a HeaderViewListAdapter. The "加载更多" footer is its last item, so I take that item's view and find pull_down_view_footer_content in it. First I assert that it is visible, so a test fails with "no more to load" instead of silently doing nothing, and then I call performClick. This is closer to real use than calling the fragment's load method directly. It also tests that the footer is wired up.

For leaving and coming back, I drive pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, then idle the main looper so posted work runs. Recreating the activity would rebuild the fragments and hide the bug that matters: stale page counters or stale search text in surviving fragments. The tests then check that they get 10 rows after returning and distinct rows on the next page, and that the search is kept across more-loading and refresh.